Restoring a mobile QQ login from a saved or cached ticket can crash when the ticket's sid or vKey is missing. Even when they are present, the display name and alias are decoded with the device's default charset, so non-ASCII names may come out garbled. Restoring should tolerate missing fields and always decode these names as UTF-8.

In `MobileQLoginEngine`, both restore paths build a `MobileQTicket` and set `displayName` and `alias` via `new String(serializableTicket.sid)` / `new String(serializableTicket.vKey)` (and the same on `cachedTicket`). A null array throws there before `applyIdentity` is reached. And `new String(byte[])` uses the platform default charset, so nicknames with non-ASCII characters depend on device settings. I could copy the inline null-ternary style that `A2Ticket.toString` is getting, but in these two spots I also want an explicit charset. So I'll route both through the shared `Utf8Codec.bytesToString` helper rather than duplicate checks at four call sites. I still need to confirm how that helper handles null and malformed input.

Alongside this, `A2Ticket.toString` needs guards on `a2`, `sid` and `vKey`, so logging a partial ticket does not throw either. I'm leaving `ProtocolUtil.encrypt(a2, stKey)` alone for now; whether it copes with a null `a2` still needs a look. Tests should restore a ticket with null sid and vKey without throwing, and check that UTF-8 bytes for Chinese text decode to the expected string whatever the default charset is.